The Hilt base fragment for the quick-chat message screen, and its sibling base fragments, refer to dependency-injection types and methods under short, unclear names such as `f_2`, `v5.c_2`, `q5.a_2`, `t5.a_2` and a bare `a()`. No reader can tell what each call does: building the component context, finding the host activity, checking the getContext flag, or supplying the view-model factory. We want these fragments to use the real Hilt library types and methods by their documented names, with unchanged behaviour, so the injection plumbing is readable and can be checked against Hilt's documentation.

Today `HiltMessageQuickChatFragment` implements `v5.c_2` and keeps a volatile `f_2` component manager behind double-checked locking. On attach it checks that any existing `componentContext` belongs to the same activity through `f_2.e`. It builds the wrapper once through `f_2.c` and stores `q5.a_2.a(...)` in `disableGetContext`. It routes the default view-model factory through `t5.a_2.b`, and injects once by casting `a()` to `MessageQuickChatFragmentInjector`. The logic reads as standard Hilt fragment wiring, and the comments already describe each step. The names give no clue which library entry point each call is, so anyone reasoning about attach, detach or injection has to guess.

The fix is to name the real types. The manager is Hilt's `FragmentComponentManager`. The interface is `dagger.hilt.internal.GeneratedComponentManager`, whose single method is `generatedComponent()`, so the override of `a()` has to become `generatedComponent()`. It also has to delegate to the manager's own `generatedComponent()`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory hook is `DefaultViewModelFactories.getFragmentFactory`. Since the class declares it implements the interface, the method name must match exactly, or the class stops compiling as a valid implementation. The injection call that casts the component has to follow the same rename. Elsewhere in the file I'm using fully qualified names for the less common types and keeping the existing import style. That keeps the change local and avoids churn in the import block.

One detail needs care. `onGetLayoutInflater` uses `f_2.d`, while `initComponentContext` uses `f_2.c`. In Hilt these are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. Both become the same name, and the compiler picks the overload from the argument type. I should confirm that `inflater` is statically a `LayoutInflater` and `super.getContext()` a `Context`, so each call still resolves to the behaviour it had. The comment beside the inflater clone that names `f_2.d` should name the new method too. The getContext comment should also point at `isFragmentGetContextFixDisabled` and not `q5.a_2.a`.

Behaviour should stay identical. `getContext` still returns null when the superclass context is null and `disableGetContext` is false, and returns `componentContext` otherwise. The wrapper is still built only when `componentContext` is null. The `injected` flag still limits injection to one run across both `onAttach` overloads. The precondition still fails with "onAttach called multiple times with different Context!" when `findActivity(componentContext)` differs from the new activity.

The same opaque names appear in `HiltMessageTelephoneCallFragment`, `HiltMessageLocationFragment` and `HiltFragment`. `HiltFragment` imports `v5.c_2` directly and calls its flag field `componentContextChecked`. These should change together so no class keeps implementing the old interface. I still need to search the project for other callers of `a()` on these fragments, or other references to `f_2`, `q5.a_2` and `t5.a_2`. Any of them would break once the names change.

A test should pin down the observable contract. A fragment attached to an activity is injected exactly once, even when both attach paths run. Reattaching it to a different activity fails with the retained-fragment message. `getContext()` returns null after detach unless the flag says the fix is disabled. The inflater returned from `onGetLayoutInflater` carries the component-wrapped context. The default view-model factory comes from Hilt, not the plain superclass factory. A clean compile of all the base fragments also confirms the interface method is properly overridden.